The null checks on draw-scope receivers and constructor arguments go through an unclearly named helper, `n2.h_2.f`, which takes the name first and the value second. I want every such check across the UI and circuit code to use the standard Kotlin runtime null-check call. That makes the intent readable and keeps argument order consistent from file to file.

In ShapeDraw's `p`, both branches cast the receiver to `X.d_2` and then call `h_2.f("$this$Canvas", $this$Canvas)` before drawing. The same pattern repeats in CircleIconDraw, RingDraw, CircuitDrawer, the catalog sheets, the constructors of NodeInfo and LabeledSize, and elsewhere. The helper's name says nothing, and its (name, value) order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is what readers of this kind of code expect. I'll swap each call for `Intrinsics.checkNotNullParameter` with the arguments reordered and the same name string. I'll also drop the `n2.h_2` import where it becomes unused and add the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the standard call over renaming the helper because it needs no project-local wrapper. The work is mechanical but error-prone, since every argument pair has to be flipped. A test should pass a null receiver to ShapeDraw for both kinds and check that it still throws and that the message names `$this$Canvas`. That depends on whether `h_2.f` throws the same exception type, which I still need to confirm.